The registration tests only ever attach a profile photo from the gallery. The camera path, where the activity starts an image-capture intent and then reads the shot back from the file it named, is never exercised. The birth-date step also picks the year by a fixed spinner position, so it quietly lands on the wrong year once the calendar moves on. Cover the camera source as well as the gallery in the sign-up walk-through, and make the year choice follow the current date, so both photo sources stay checked and the tests keep passing in later years.

Today the helper that walks a Facebook sign-up to its last step, walkToTheLastStep, always takes the gallery route. It clicks R.id.button3, picks item 0 in the latest alert dialog, and reads the next started activity. It then returns a result carrying BackendRule.picture(activity) as data and waits until photoFileName is non-empty. Both tests that use it, the full sign-up and the one where the username gets taken meanwhile, go through the same gallery branch. The camera branch of RegisterActivity is never run by any test here.

The date step has its own problem. The year spinner is set to index 31, and the test then asserts that birthYear equals the current year minus 30. That only holds while the spinner's list happens to put that year at position 31. If the list is built relative to today, or from a fixed start year, the index drifts as years pass and the assertion breaks. It is better to find the entry whose label matches the wanted year. I will loop over getCount() and compare getItemAtPosition(i) with the year as a string. That assumes the spinner items are plain year strings, which I should confirm in the adapter the date dialog uses. The month and day spinners keep their fixed indices, since those lists don't change with time.

For the camera, I will give the helper a boolean and click item 1 instead of 0. Adding a second helper would copy nearly the whole walk. I need to check that item 1 in the photo-source dialog really is the camera. I will assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE so a reordering fails loudly rather than silently testing the wrong thing. Robolectric has no camera, so I have to act as one. The activity presumably writes the shot to a file in its camera directory named by photoFileName, and reads it back on RESULT_OK with no data intent. So before sending the result, I copy the sample picture into new File(RegisterActivity.getCameraDir(activity), activity.photoFileName). I use REPLACE_EXISTING in case the activity already created an empty placeholder. The result intent is then null for the camera and the data intent for the gallery.

There are a few points I am relying on without having checked them. getCameraDir has to be reachable from the test, static and taking a context, and photoFileName has to be set before the capture intent starts, not only after the result. BackendRule.picture must return a file URI so that getPath gives a real file. If any of these is wrong, the copy fails or lands in the wrong place. The existing wait on photoFileName.isEmpty() may not mean much for the camera, because the name is probably already set. The later photo check and the next-button step should still catch a bad image, though.

To split the coverage, the full Facebook sign-up will use the camera and the taken-username test will keep the gallery. That way each source is driven through to the server at least once without adding a test. The imports for Uri, MediaStore, File, Files and StandardCopyOption come along with this.

What the tests should pin down: choosing the camera fires an image-capture intent. A shot written to the named file is accepted just like a gallery pick, and the account still gets created with the expected data. And the birth year set through the dialog is exactly the current year minus 30, whatever year the tests run in.